The withdrawal password screen has misspelled, unclear identifiers. The password field is named mtakePasswrod, and the local that holds the formatted withdrawal amount in the two success dialogs is called totasl. These names make the code hard to read and hard to search. For example, a search for "Password" misses the field that holds the password. I want the names corrected so they say what they hold, and I want the screen to behave exactly as it does now. This is part of a wider naming cleanup that also covers the home screen's ad-pager view variable.

Right now PasswordKeyboardActivity keeps the EditText bound to R.id.keyboard in a field called mtakePasswrod. That field is set up in the init code: it gets a click listener and is made non-focusable. Its text is filled from the KeyBoardDialog callback once a password is entered, and the callback then reads the text back into mstrTakePasswordtwo. onCancelPay clears the field. In onClick, the R.id.keyboard case clears it before opening the dialog. In the btn_AppleyCent case, the submit path reads it into mstrTakePassword and checks that it is not empty. Further down are two success dialogs, both inflated from activity_my_tx. Each formats a money value with DecimalFormat("0.00") into a local named totasl and shows it in text_tcmoney with "元" appended. One formats mstrTakeMoney and the other formats mstrMONYE.

Nothing here is functionally broken. The trouble is that the names are misspelled or meaningless. "Passwrod" is a transposition, so a search for the password field fails, and it sits oddly beside correctly spelled mstrTakePassword and mstrTakePasswordtwo. "totasl" looks like a garbled "total", but what it actually holds is display text for an amount. So I'm renaming the field to mtakePassword and the local to amountText. That keeps the existing m-prefix convention for fields and describes the value, and it tells the reader the value is already a formatted string, not a number.

I'm keeping the change to pure renames. The code invites other cleanups: the odd mbtnAppleyCent and mstrMONYE names, the casts of mContext to Activity, and the duplicated dialog-building blocks that could be pulled into one helper. Folding those in would turn a trivial, reviewable rename into a behavioural refactor. The two dialogs format different sources and differ in one more way: the second also sets UserInfoManager's mstrXjMoney to "0.00". Merging them is a judgment call better made on its own. The same goes for the companion rename in MainActivity, where fragement becomes advPage. That one also drops a redundant (View) cast, but it stays a naming change with no behaviour difference.

Edge cases come down to completeness. Every reference to mtakePasswrod has to move, including the ones inside the anonymous callback classes: the run() body that sets and reads the text, and onCancelPay. Any reference I miss is a compile error, not a silent bug, so the compiler catches it. mtakePasswrod is private to this class, so nothing outside can depend on it. I'll still run a project-wide search for the old spelling in case something reflective or copied refers to it, though I expect nothing. The two amountText locals sit in separate blocks, so giving them the same name doesn't clash. Each block also keeps its own local views and buttons (mxia, mbtnBank), so the rename doesn't shadow anything new.

The string resources, the layout IDs (R.id.keyboard, R.id.text_tcmoney) and the toast messages stay exactly as they are. The formatted output is untouched too: the same DecimalFormat pattern, the same "元" suffix. Keeping all of that fixed is what makes this a safe rename.

For verification, building is the main check. Behaviourally, a quick pass should confirm four things: tapping the password field opens the keyboard dialog and clears the old text; entering a password fills the field; cancelling clears it and shows the "交易已取消" toast; and submitting with an empty field still shows the "请输入提现密码！" prompt. The success dialogs should still show the amount with two decimals. Any existing UI test that drives this screen through view IDs should pass without edits, because no IDs change.